On the heart-rate history screen (HistoryFragment), loading a chosen period does nothing: the load just completes without filling in anything. The screen therefore never gets the period's reading count, its average, maximum and minimum, or the readings and bars for the selected mode. The history screen should run the same period load as the heart-rate result screen, so both screens show the same data.

Today `UpdateHrDataContinuation2` holds the full period load for `HeartResultViewModel`. Its line table lists suspension points 117, 125, 128, 131, 132, 137 and 140, and it has a fallback path for when the mode has no readings. The class is declared `final`. The history screen's `ChartLoadContinuation` is a separate `SuspendLambda` whose `invokeSuspend` only throws on failure and returns Unit, so the fragment gets nothing. I don't want to copy the state machine into a second class. Instead I'll let `ChartLoadContinuation` extend `UpdateHrDataContinuation2`, and have `MeasureChartViewModel` extend `HeartResultViewModel` so it can be passed in. That means removing `final` from the class. `invokeSuspend` and `invoke` stay `final`, so a subclass cannot change the load's behaviour.

Two compile-level tweaks go with this. In `invokeSuspend` I'll type the suspended marker as plain `Object`, since it is probably compared against and returned alongside `Object`-typed results. In `invoke` I'll cast the result of `create` through `Object` before casting it to `UpdateHrDataContinuation2`, because its static type is probably not directly castable. Other pieces have to exist by the names the load calls: `loadMeasurements` and `loadChartData` on `MemberRepository`, the `TimeRange.DEFAULT` fallback, a `DataManager` hub, and the preference key defaults. A test should run a history-screen period load and check that the count, average/max/min and readings are filled. A second test should check that an empty mode falls back to all modes.